In the download manager, if I long-press a video to delete it and then dismiss the "确定要删除视频?" prompt with Back, that video stays checked. A later delete then removes it along with the video I actually chose. Backing out should clear the selection, the same as tapping "取 消". Separately, a file whose name is shorter than four characters should not cause an exception while the list is being built.

Right now the delete confirmation only clears the selection through the negative button. "取 消" runs UncheckAllClickListener, which calls setcheckBox(false) on every entry in DownloadManagerActivity.videoList. Cancelling with Back or by touching outside goes through the dialog's cancel path, which never touches the check states. The long-pressed video stays marked, and the next confirmed delete takes it too. I'll make UncheckAllClickListener also implement DialogInterface.OnCancelListener, with onCancel calling onClick(null). Then I register it with setOnCancelListener, so both ways of backing out share one uncheck routine instead of a second copy. I still need to check that ConfirmDialog exposes setOnCancelListener and that its cancel path really calls the listener. Passing null is fine because onClick ignores the view.

While I'm in this file, the name-trimming step that strips four characters for the extension throws on names shorter than four characters. I'll clamp the end index at zero with Math.max so the substring call can't get a negative index. The test should long-press a lesson, confirm the prompt text appears, press Back, and then check that deleting a different video leaves the first one in place.